The media-button handling and the player resume helper are being reorganised elsewhere. The service that builds the media session still calls the old receiver entry points and a standalone helper class, so it no longer lines up with them. It needs to follow the new layout while keeping media-button handling and resume-or-restart working as before.

Right now initMediaSession gets the media-button ComponentName and PendingIntent from two MediaReceiver methods and passes both into the MediaSessionCompat constructor with the "MusicSession" tag. The session callback sends onMediaButtonEvent to MediaReceiver.handleMediaButton along with the service and statsReporter. The callback method named e(), whose name is unclear, calls a top-level PlayerControllerHelper.resumeOrRestart(player). The receiver's API is changing. Setting up the receiver component becomes an initialize step that still returns the ComponentName. The intent factory becomes createMediaButtonIntent, and key handling becomes handleKeyEvent. The helper now sits as a nested class inside PlayerController.

I only update the call sites to match. Arguments, return types and the order of calls stay the same, so the session construction, flags and callback wiring do not change in behaviour. I still need to check that initialize has no side effects that matter if the session is built more than once. I should also confirm that handleKeyEvent returns the same boolean meaning for consumed events, because the session relies on it. A test should check that a media-button intent given to the session callback still triggers the same player action and stats reporting, and that e() still resumes or restarts playback.